Breaking the dryer, the wood pile, the pizza oven or the prep table drops its contents, but not the block itself. Players who mine one of these lose it and cannot place it again. Each of these blocks should drop its own item once when broken, alongside whatever it held, so nothing is lost.

When a dryer breaks today, the test expects exactly one POIVRON and one of Items.f_42485_. A wood pile with loaded slots is expected to drop five bois and four BUCHE. The oven and prep-table tests are in the same state. The drops cover only the inventory. The block items DRYER_ITEM, WOOD_PILE_ITEM, PIZZA_OVEN_ITEM and PREP_TABLE_ITEM never appear. The cause is probably missing or empty loot tables for these blocks, or break handling that spills the contents and never hands back the block. That needs checking in the block classes and the data files.

The fix belongs in the normal block-drop path, probably the loot tables, and not in each block's content-spilling code, so that a plain harvest behaves the same as it does for other blocks. The multi-cell oven is an edge case. Breaking any of its cells must give exactly one oven item, not one per cell. The test should fix the block-item count at 1 and keep the existing content counts unchanged.